When a user saves a report to a path whose folder name contains a dot but whose file name does not (for example, a folder called "my.reports" with a file called "report"), the ".pdf" extension is not added. The extension should be added whenever the file name itself has no dot. Separately, a failed URL fallback logs the wrong exception in debug output.

In appendExtension, ".pdf" is added only when path.lastIndexOf('.') is -1, which means "the whole path has no dot". Any dot in a directory component, such as "C:\data.v2\report" or "/home/u/proj.x/report", stops the extension from being added, so the saved file has no extension. The real test is whether a dot appears after the last path separator. I compare the last dot index against the larger of the last '/' and last '\\' indices, checking both because the path may come from Windows or Unix. If there is no separator, that max is -1 and the rule matches the old behaviour. Existing extensions like "report.txt" are still left unchanged. I also update the comment so it says "file name". Tests should cover a dotted directory with a bare file name, a plain name, an existing extension, and both kinds of separator.

In the URL fallback, the inner catch for e2 logs e1, which hides the actual second failure. It should log e2.